In MachineUpdatePresenter, and in many sibling presenters, the injected ImageLoader field is named appManager and the injected AppManager field is named imageLoader. Anyone reading or editing these presenters is misled. Each field should be named after the type it actually holds.

Right now the presenter injects an ImageLoader into a field called appManager and an AppManager into a field called imageLoader. Dagger injects by type, so wiring works, but every mention in the class reads backwards. Other presenters use other misleading names for the same two fields, such as coreHelper, cacheManager, manager and helper. I want one convention everywhere: imageLoader for ImageLoader and appManager for AppManager. Field injection is driven by the declared type, so renaming the fields should leave the injected objects the same. Swapping the declared types instead would also make the names fit, but the fields would then get different objects, which I don't want.

In onDestroy both references are still nulled after super.onDestroy(). Only the names change. Any other use of these fields inside the class must move to the new names. The fields are package-private, so code elsewhere in the package that touches them probably needs checking too. Even if it compiles, the rename is not necessarily complete.